The member match grid test assumes that the first six rows of the age-sorted match list contain both online and offline members, and both verified and unverified ones. That depends on how the fixture data happens to be ordered, so it is fragile. The test should confirm that each indicator renders correctly for a member of every kind, wherever that member falls in the list.

Right now the test checks the first six cells of `grid`. For each one it compares `iv_line` visibility against `ISONLINE == "1"` and `iv_already` visibility against `TISAUTH == "1"`. It then asserts that the combined ISONLINE+TISAUTH values among those six are not all the same. That final assertion only shows that some variety exists. It does not show that every kind is covered. If the fixture or the age sort changes, which is probably what prompted this, the first rows can all be alike and the test fails even though rendering works fine.

Rather than widening the loop to a bigger fixed range, I'll choose the rows directly. For each value "1" and "0" I take the first index whose ISONLINE matches and the first index whose TISAUTH matches. That gives four rows, possibly with repeats, and each goes through `shownRow` with the same two visibility checks. The diversity assertion and the `assertTrue` import can then be dropped. One edge case: `indexOfFirst` returns -1 when no member has that value. I should make sure the fixture has all four kinds, and I may need to check that `shownRow` can scroll to rows further down the list.